The small-file helper's download and upload calls take and return Base64 strings, but their names say "byte array". Code that calls them reads as though it handles raw bytes, which misleads readers and invites misuse. The names should state that the values are Base64 file content.

In SmallFileSyncer, the download path assigns the result of ContactSmallFileHelper.downloadByteArray to a String named base64FileContent. The upload path passes fileContentBase64 together with fileMd5 to uploadByteArray. So the values crossing this boundary are Base64 strings, yet both method names claim byte arrays. I am renaming the helper methods so they describe what they actually exchange: downloadFileAsBase64 and uploadFileFromBase64. The other option would be changing the signatures to real ByteArrays. That would push encoding work into every caller and change behaviour, while renaming changes only the names.

The rename has to happen in ContactSmallFileHelper itself. Every other caller of the old names needs updating too, so I should search the project for them. Here the call sites keep the same arguments and keep their try/catch handling, so behaviour stays the same. Compilation is the main check. A test of the helper could pin down that the download returns a Base64 string that decodes to the file bytes.